A standing order does not say where its deliveries go, so the subscription details screen cannot show or change the delivery address. Each subscription should carry its chosen delivery address. When none has been chosen, the user's default shipping address applies.

The Subscription data class holds the code, status, totals, entries, summaryData and sendOrderEmail, but nothing about the delivery address. The new details screen needs one for its address row, and a user can change it through SubscriptionViewModel.changeDeliveryAddress. I add a nullable deliveryAddress of the existing commerce Address type. I place it last with a default of null so that existing constructor calls in Kotlin still compile, and so that parsed responses without the field stay null. Null means no address was chosen and the user's default shipping address applies. I document that on the property so the UI does not treat null as an error.

I still need to check how the backend names this field. If the name differs, the parser needs a mapping. A test should parse a subscription with and without the address. It should check that a missing address gives null and that a present one is read into Address correctly.